The machine tiles give the base class's four shared upgrade modules local alias names that don't match what they are. In HeartOpenerTile, for example, autoOutputModule is called speedUpgrade and inputBuffer is called fuelUpgrade. These misleading names make it hard to tell which module each slot uses. Each tile should register the base modules under their real names, and the upgrades should behave exactly as before.

Right now HeartOpenerTile declares speedUpgrade, fuelUpgrade, efficiencyUpgrade and overclockUpgrade as final fields. They are just references to the inherited autoOutputModule, inputBuffer, sparkBuffer and sparkModule, and they are passed to upgradeComponent.initUpgrades in that order, ahead of the heart and opener modules. The aliases add no behaviour. They only suggest speed or fuel semantics that the underlying modules probably don't have. The sibling tiles (Amaranthus, ElfPortal, ManaPool, Nightmare, PetalMachine, ManaStation) do the same thing with their own invented names, so I am cleaning them up together.

I'm dropping the aliases rather than renaming them, because a second name for the same object is the source of the confusion. I will pass the base fields directly and keep the array order unchanged. That way slot mapping and saved upgrade data should be unaffected. Before removing the alias fields, I need to check that nothing else in the class still reads them. I'll also check whether the CommonUpgradeModule import is still needed; here it is, because of the array type. A test should confirm that the registered upgrade list keeps the same order and contents.